In SafeVideoRequest, the field and constructor parameter holding the SafeVideoItem are named `outer`. The class is standalone, not an inner class, so the name misleads readers about its role. Rename it so it clearly reads as the item that owns and issues the request.

SafeVideoRequest is a top-level final class extending ImageCacheRequest. It keeps the SafeVideoItem it was built for in a package-private field called `outer`. That name suggests an enclosing-instance reference, but this class has no enclosing instance. The only use in the body is reading the item's width and height when passing them to DecodeUtils.decodeStream, so `owner` describes the relationship better. Behaviour does not change: the super call, the other stored value (`item`), and the decode arguments stay exactly as they are.

The field is package-private, so other classes in the package might read `outer` directly. I still need to search for those before renaming. Callers that pass the constructor argument by position are unaffected because the signature types are unchanged. A test is not really needed beyond confirming that the project compiles and that decoding still receives the item's dimensions.